When a supplier action fails on the suppliers list screen, the error text is produced by a label helper from the session screens rather than by the shared failure-message mapping, so the wording may not match how failures read elsewhere. That should be fixed so a failed action shows its proper message. Separately, nobody can tell what is still blocking this screen from compiling and working. A written record of the open pieces, kept next to the screen code, is wanted so work on it can be picked up later.

Today, when `actionError` is null, `errorText` stays null. Otherwise, inside a replaceable group keyed 281028106, the text comes from `SessionScreens.resolveLabel(actionError, composer, 0)`. That text then feeds `composer.changed(errorText) | composer.changedInstance(presenter)`, which decides whether the error effect is set up again. The wrong part is the resolver: a session-screen label function is the wrong place to turn an action failure into words. I will call `FailureMessages.message(actionError, composer)` instead, which probably maps a failure to its user-facing text. It takes no extra flags argument.

I keep the null branch, the group key, the start and end of the group, and the change check exactly as they are. That way the composition's slot layout and the effect trigger behave as before, and only the resolved string differs. A test should check three things. A non-null error shows the failure mapping's text. A null error gives no text. Moving from one error to another reruns the effect, because the text changes.

The rest of the suppliers list screen still cannot be finished, so I am writing a note above the class listing what it waits on. ActionInvoker cases 26–29 are on another branch. Several pieces have no body, among them SupplierActionsLambda, NavActionInvoker, the message and error effects, the top bar, the confirm dialog, padding values and the delete tags. Some pending lambdas still need their type mappings. One mismatch also goes in the note: SupplierScreenContent takes onFilterChipChecked as a ValueMapper3 but is handed a NavigationActions. The new restart block for that content carries the argument as a ValueMapper3 as well, so it has to wait in pending alongside this class. Whoever picks this up should check that parameter's shape first.